In the download loop of DownloadUtils, the chunk buffer and the per-read byte count have misleading names. "temp" and especially "buf", which is an Int count and not a buffer, make the write and progress code hard to follow. Rename them so each name says what it holds, with no change in behaviour.

The loop reads from respBody.byteStream() into a ByteArray of BUFFER_SIZE called temp. It stores the number of bytes read in an Int called buf, writes that many bytes to the RandomAccessFile opened in "rwd" mode, adds the count to readSize, and reports progress through mDownloadDelivery. The logic is sound, but the names invert the meaning: the thing named buf is a count, and the actual buffer is named temp. Anyone reading write(temp, 0, buf) has to stop and work out which is which. I'll call the array buffer and the count readCount. That is a pure rename within this block. I'm not restructuring the loop, for example into an idiomatic Kotlin read loop or copyTo, because that would mix a behaviour-affecting change into what should be a readability fix. Nothing outside the block refers to these locals, so no other code needs touching. Existing download tests are enough, since readSize, the sentinel check against -1 and the progress totals stay the same.